The splash screen no longer matches the ad helpers around it. It still uses the old click-eye animator, the old listener adapter and the old field names on the splash ad config. It also reports splash show and click events through the old service call. When the activity is started with a non-zero launcher type and no ad can be shown, it finishes but then still starts the permission and login chain. The splash screen should build against the current helpers and report through the shared ad-event reporting used by the other ad formats. A non-main launch should simply close.

Today HomeSplashActivity imports ClickEyeAnimatorListener and SplashAdListenerAdapter from app.nfc.core. It reads and writes SplashAdConfig fields such as originSplashPos, clickEyeViewWidth, clickEyeViewHeight, hasClicked, clickEyePosition, clickEyeMargin, clickEyeMarginBottom and animationTime. The animator it should use is SplashClickEyeAnimator in app.feedad. That animator casts its callback to SplashAdListener and reads listener.ad and listener.listener.container, so the activity has to hand it a SplashAdListener, not the old adapter. The config fields go by new names: location, adWidth, adHeight, clicked, mode, marginPx, maxHeightPx and durationMs. I still need to check that SplashAdConfig really declares each of these. maxHeightPx is an unclear name for something subtracted as a bottom offset, but it is the field that takes that role in the animationY formula, so I map clickEyeMarginBottom onto it.

The reporting has a real mismatch. onAdClicked and onAdShow null-check ad.getMediationManager() but then read splashAd.getMediationManager().getShowEcpm(), so the check guards a different object than the one used. The feed renderer, the reward listener and the full-screen listener now all go through AdEventReporter.report(view, ecpm, adType, action). That call maps the eCPM's SDK name onto an AdPlatform and ends in TrackManager. For the splash I pass adType 0 and keep the existing actions, 1 for click and 0 for show, and I take the eCPM from ad, the object that was just checked. I could keep the old ApiClient.service.reportAdEvent path, but then splash events would reach the tracker by a different road than every other format.

The launcherType branch is the behaviour bug. When launcherType is non-zero and an ad can show, the branch already returns. When no ad can show, it calls finish() and falls through to AdConfigUtils.shouldRequestPermissions and PermissionUtils.requestPermissions. That fetches the OAID, and its getter goes on to the tracking config, the switch config and login, all for an activity that is finishing. The existing comment even says the permission check "still runs". The intent of a secondary launch is clearly to show at most one ad and leave, so I add a return after finish() and reword the comment.

The other comment is wrong as well. PermissionUtils.requestPermissions now only asks OaidHelper for the OAID and requests no runtime permission, so login does not follow from onRequestPermissionsResult. It follows from the HomeOaidListener getter. I correct that comment so nobody wires the chain to the permission result again, because that would start it twice.

In the click-eye sizing, the default size branch keeps its maths: the width is 30% of the short screen side and the height is width times 16 over 9. Only the targets change to adWidth and adHeight, and the animation reads them back. The mode check keeps the same meaning. Mode 0 places the small view at the left margin. Any other mode places it at the container width minus the margin minus the click-eye width. Before I finish I need to look at every other reader of the old SplashAdConfig names and the old app.nfc.core classes, so none is left pointing at removed members.

A test should pin down several things. With a non-zero launcherType and no showable ad, the activity finishes and requestPermissions is never called. Splash show and click each call AdEventReporter once with adType 0, actions 0 and 1 respectively, and the eCPM taken from ad. Nothing is reported when the mediation manager is null. onSplashClickEyeCanShow sets clicked, and onSplashClickEyeClose finishes the activity only when finishOnClose and clicked are both true. The animation target x equals marginPx for mode 0 and the right-edge formula otherwise.